In this screen file, the asset picker view model is imported under the misleading alias DetailViewModel, which suggests it belongs to the detail screen. Readers get confused about what the lambda actually receives. The type should appear under its real name, with behaviour unchanged.

CountryItemLambda takes a view model in its secondary constructor, and its invoke path casts the second argument to it. The type is app.picker.state.AssetPickerViewModel, but the file imports it as DetailViewModel. That alias sits next to DetailState and DetailScreen, so it reads like a detail-screen view model when it is really the picker's. The same kind of alias cleanup is going on elsewhere: the Koin definitions now use AssetPickerViewModel directly, and other files drop aliases such as AiArtUiState and AssetLoader.

I will drop the alias and use AssetPickerViewModel in the constructor parameter and in the cast. This is a rename in source only. The resolved type, the constructor arguments, and the order this(state, viewModel, onResult, navController, 2) all stay the same, so runtime behaviour should not change. DetailState is still imported as an alias from b7.c_2, and I leave it alone because its real name is unclear. Nothing new needs a test. The check is that the file still compiles, that no other reference to DetailViewModel is left behind, and that existing screen tests still pass.